Downloading bank statements from transaction details currently turns every new detail into a statement for every selected organization. That includes organizations that have not finished cashier initialization. The operation already warns the user to finish initialization for such an organization first, yet statements still get created for it. Details belonging to an organization whose cashier initialization is not finished should be skipped, so that no statements are written for it. Other organizations should download as before.

Today `download` passes the caller's `orgIds` straight to `loadDetails`. It then makes one `cas_bankstatement` per detail, skipping any detail whose id already appears as a statement's `sourcebillid`. Nothing checks initialization status. An organization that has not finished cashier init therefore still gets statements, even though the operation reports "请先完成组织 … 的出纳初始化再下载银行对账单". I plan to narrow the list up front. One call to `SystemStatusCtrolHelper.getSystemStatusCtrol` with a set of the org ids returns a map keyed by the string form of the id. I keep an org only when its entry is present and `isfinishinit` is true. A missing entry counts as not initialized. One batched lookup is cheaper than asking per org or checking each detail inside the loop, and it keeps `loadDetails` unchanged. If no org qualifies, `loadDetails` gets an empty list, and what that returns still needs a look.

The test should add a detail for an org that is not initialized ("分部", org 200) on an account that would otherwise qualify. It should assert that no statement is created for that detail. It should also assert that the org-100 details behave as before: the one that already has a statement is skipped and the new ones produce one statement each. The existing message assertion stays as it is.